The Avro eval tests have helpers that write a small Avro container and run "DsqlTools test eval" on it. A new generic-interpreter test in another package needs them to exercise "-dataFormat AVRO". Today the class and helpers are package-private, so that test cannot call them. The helpers should be reusable across test packages instead of copied.

AvroEvalTest is package-private. Its helpers writePersons and eval are static with default access. writePersons writes person.avsc and a person.avro container of two persons. eval writes the script, deletes any old result.avro, runs the tool and returns the result container's records. GenericEvalTest lives in org.talend.maplang.mql.interpreter.generic and imports AvroEvalTest from the avro package. It wants writePersons for the schema path and eval with "-interpreterType GENERIC -dataFormat AVRO" so it can compare records. Neither is reachable across packages now.

Copying the Avro writing and reading code into the generic test would duplicate the schema and the container handling, and the two copies could drift apart. So I make the class and those two methods public. PERSON_AVSC and the @TempDir field stay package-private because the other test only goes through the helpers. JUnit 5 runs public test classes the same way, so nothing changes for the existing tests. The generic test then pins down two things: Avro read with a schema file gives the expected record, and without one it throws MqlDatumException with "The Avro input has no schema."